When a downloadable form finishes downloading, the loading dialog that appeared when the download started never goes away, whether the download succeeded or failed. A successful form also fails to open, because the viewer receives a plain file Uri it cannot read. The dialog should always be dismissed once the download completes, and a successful form should open in an outside viewer that can read it.

When the DownloadManager reports completion, the handler queries the download by its id. If the status is successful and there is a local Uri, it builds an ACTION_VIEW intent for the file. Nothing in this path dismisses mLoader, the dialog shown by downloadFile, so the screen stays blocked in every outcome. The file branch calls FileProvider.getUriForFile but throws away the result and uses Uri.fromFile instead. That hands other apps a raw file path they probably cannot read. The intent also adds only FLAG_GRANT_PERSISTABLE_URI_PERMISSION, which grants nothing unless a read grant comes with it.

I'll call mLoader.dismiss() right after the query and before the moveToFirst check, so failed and unknown ids clear the dialog too. Putting it inside the success branch would miss those cases. I'll assign the content Uri from getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION next to the persistable flag. The per-activity grants loop that follows can stay as it is. The test harness needs work as well. The public Downloads folder has to sit under external storage, and FileProvider's cached roots need clearing between runs. A test should complete the download successfully and check that no dialog remains and that the last outside intent is a VIEW with a content Uri ending in the file's name. It should then complete a failed download and check that no dialog is left.